The loader broadcast receiver in the audio cache service is hard to read. Its locals carry names that say nothing about what they hold: a boolean called `z`, filename strings numbered `stringExtra` through `stringExtra4`, a local map that shares its name with the static `findCache` lookup, and a callback parameter `z2`. The merge-and-delete branch is where this hurts most, because it juggles two cache maps, a file and a success flag. I want every local in the receiver to say what it holds, so the merge and load logic can be reviewed and changed safely. Behaviour must not change at all.

The receiver handles four actions: loaded, loader cancelled, file not found and loader error. Each branch reads the filename extra into its own local, and those locals are named `stringExtra`, `stringExtra2`, `stringExtra3` and `stringExtra4`. In the loaded branch with the merge flag set, the code looks up the cache registered under that name. If it finds one, it gives that map the service's delete and status listeners and merges the current cache into it when they differ. It then makes that map the current cache, registers it under `currentFilename`, deletes the file at `getFileStreamPath` if it exists, marks the name as not found and removes it from `caches`. Whether that path ran is tracked in `z`, which decides whether `lastChangeTime` is updated and `broadcastLoaded` is sent. None of that is hard in itself, but the names make it hard to follow.

The worst name is the local `findCache`. It sits next to a call to the static `AudioCacheService.findCache`, so a reader has to check each use to tell whether it means the method or the map. I will call it `loaded`, since it is the map the loader produced. `z` becomes `merged`, because it is true exactly when that merge path ran. `fileStreamPath` becomes `mergedFile`, and the callback's `z2` becomes `deleted`, which describes the result it receives even though the body ignores it.

For the filename strings I use the single name `filename` in every branch. Each one is declared inside its own block of the if/else-if chain, so the declarations do not collide. The repeated name also makes it plain that every branch reads the same extra. In the loaded branch the local is final and is the same variable the merge code uses. The anonymous callback does not capture it; it captures no local at all, and `absolutePath` is passed to `execute` instead. So making the name shorter changes nothing about what is captured.

There are odd shapes here that I could also tidy: the null and empty check on the filename repeated inside the merge branch after the early return already covered it, the `if (merged) { ...; return; } return;` ending, and the empty `if` bodies in the not-found and error branches. I leave all of them alone on purpose. This is meant to be a rename only, and any change to control flow would make review harder and risk a slip in the not-found or error paths. If the structure is worth cleaning up, that should be a separate change that can be judged on its own.

Nothing outside the receiver should need to change, because every renamed symbol is local to `onReceive` or to the anonymous `FileDeleteCallback`. The field names `currentFilename`, `pendingFilename`, `loadingFilename`, `cache` and `caches` stay the same, and so do the action and extra constants. I still need to confirm that no other local in `onReceive` is already called `filename` or `merged`, so that no shadowing sneaks in.

A test should pin down that behaviour is unchanged. A merge-and-delete loaded intent for a registered, non-current filename should switch `cache` to the loaded map, drop the old name from `caches`, and broadcast loaded. The same intent for the current filename should do nothing. A plain load should be applied only when the filename matches `currentFilename`, and it should clear `pendingFilename` when that matches too. Cancelled, not-found and error intents should broadcast only when the filename equals `loadingFilename`, and a not-found with the merge flag should call `setNotFound`. If such tests already exist, they should pass unchanged.